When the user details screen's view is torn down and recreated (for example, returning from the back stack), the list misbehaves. Observers pile up and run against a stale view, and the recycler gets a reused layout manager. The screen should rebuild cleanly each time its view is created.

Right now startObserving registers both the logged-in user observer and the user result ResourceObserver with the fragment itself as the lifecycle owner. A fragment outlives its view. So each time the view is recreated, another pair of observers is added while the old ones stay active until the fragment is destroyed. Each observer then calls notifyDataSetChanged on the adapter and does its redraw work more than once, possibly against views that no longer exist. Binding both observers to getViewLifecycleOwner() removes them when the view is destroyed. I prefer that to manually removing observers in onDestroyView. The user result observer's argument list just gets rewrapped across lines.

onViewCreated sets mLayoutManager on mRecyclerView. If that manager was built once and kept across view recreations, the new RecyclerView would be handed a manager that may still be attached to the old one, which RecyclerView rejects. I create a fresh LinearLayoutManager in onViewCreated instead. Whatever earlier code created mLayoutManager probably needs a look so it isn't built twice. A test should pop and restore the fragment from the back stack and check that the list renders and that each LiveData emission triggers exactly one update.